Picking an image from the gallery inside the web view can crash the activity. In both image-result paths, the one that uploads the picked image right away and the one for request code 10001 that may add a watermark, the code assumes the media query returns a cursor with a row and a data column. Some providers and pickers return no cursor, an empty one, or no file-path column, and the app then dies. It should skip the image quietly instead of crashing.

Today `onActivityResult` queries `getContentResolver()` with the `MediaStore.Images.Media.DATA` projection and then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. `query` can return null. `moveToFirst` can return false on an empty result. `getColumnIndex` returns -1 when the column is missing, which is common with document-provider or cloud URIs. Any of these gives a null pointer or a cursor exception in both branches. Even when a path comes back it may itself be null, and in the first branch that null goes straight to `SystemUtils.uploadImg`.

I'm guarding each step: null cursor, a false `moveToFirst`, a negative column index. The cursor is closed only when it exists. In the first branch `filePath` starts as null and the upload runs only if a path was found. In the second branch `filePath` is declared earlier in the method, so I only assign it when the value is non-null. I could rewrite this branch as a copy of the first, but that would reshape code I don't need to touch here. Whether the watermark code and anything later in that branch handle a null path still needs a look. The watermark test goes through `StringFileUtils.isNotEmpty(waterMark)` and says nothing about the path. A more complete fix would stream the URI with `openInputStream` rather than relying on `DATA`, but that changes upload behavior, so I'm leaving it out of this change.

Tests should feed a result whose query returns null, an empty cursor, and a cursor without the column. Each should finish without an exception, and the first branch should never call `uploadImg`. A normal gallery pick should still upload as before.